The saved-search grade tab screen no longer builds. It uses resource IDs without importing the app's R class, and it calls a sorting helper on SearchUtil that is not there under that name. The AB tab's non-relevant entries need to sort by title again, and the screen needs to compile.

SaveSearchTabFragment2 uses R for its layouts and IDs but has no import of gov.fenvara.epss.R, so none of those references resolve. The sibling SavedSearchesFragment in the saved-search area has the same problem and needs the same import. For the AB tab, the code calls SearchUtil.sortEntries on nonRelevantList. The name of the SearchUtil helper that orders entries by title is probably sortByTitle, and I still need to open SearchUtil to confirm that signature. Other tabs keep Collections.sort, which relies on the elements being Comparable.

I'm pointing the call at the existing title sort rather than adding a sortEntries alias, because the AB comment should say plainly what ordering it gets. I'll update that comment to name sortByTitle. The relevant rows keep their merged order. A test should load an AB tab and check two things: the non-relevant entries come out in title order, and the relevant rows keep their merged sequence.